In the training list adapter, cancelling a loop can crash. The backward search for a loop's start action never stops at the top of the list, so it runs past index 0. The "most frequent situation" calculation also picks the wrong value. Cancelling a loop should work without crashing, and the dominant situation should be the one that occurs most often.

Right now findStartLooperAction counts i down from pos - 1 but checks i < mData.size() as its loop condition. That condition never becomes false while i shrinks. If no START action lies above the row, i reaches -1 and mData.get throws. The bound needs to be i >= 0, and the method then returns null when nothing matches. Because null is now a normal result, the cancel-loop handler that builds a CancelLooperEvent from startLooperAction and endLooperAction has to bail out when either one is null. Otherwise it would post an event with a missing boundary. findEndLooperAction probably can return null as well, so one check covers both.

The frequency loop compares entry.getValue() to maxSituation, which holds a key, not a count. Whether an entry wins therefore depends on the previous key value instead of the previous count. I'll keep a separate maxCount and compare against that.

Tests should cover three things: a row with no START above it returns null without throwing, the handler posts no event in that case, and a map whose keys are larger than its counts still yields the most frequent key.